Cancelling all scheduled local notifications wipes more than it should. The id counter restarts, and the default small icon set earlier is forgotten. Notifications posted afterwards can then reuse ids and fall back to the app icon. Cancelling should clear only the scheduled notifications, keeping both the counter and the configured default icons.

CancelScheduledNotifications cancels each id from GetNotificationIds and then calls RemoveAllNotificationIds. That helper calls editor.clear() on the whole "LocalNotifications" preferences file. The existing comment says this means every key goes, so the id counter restarts at 1 and the stored default icon names set through SetDefaultIcons are lost. After a cancel, the next SetNotification probably reuses id 1. If an earlier notification with that id is still posted, the new one replaces it rather than showing beside it. It also goes back to the app_icon drawable.

I'll make RemoveAllNotificationIds remove only the "ScheduleNotificationId" key, which presumably holds the id list, and update the comment to match. I won't re-save the counter and icons around clear(), because removing one key is narrower and will not break if more keys are added later. Whether other keys in that file should also be dropped on cancel still needs a look. The test sets a default icon (unity_static_splash), posts one notification, cancels, and posts another. It then checks that two notifications exist, so the ids did not collide, and that both use unity_static_splash as the small icon.